The background player's notification code relies on bare literals. The notification id 92 is typed out at every notify and startForeground call, both in this service and in the notification-button receiver. The API-level checks compare against raw 31 and 26. Nothing ties the ids together, so a future edit to one call could post a second, separate notification instead of replacing the foreground one, and the version checks are hard to read. I want one shared definition of the notification id used everywhere, and the version checks written in terms of the named Android release codes. Behaviour should stay exactly the same.

Right now BackgroundSoundService starts in the foreground with id 92. It then calls notificationManager.notify with 92 when a song is paused, when playback resumes with isNotifShowed equal to 1, and in the static path that also calls sendBCforUpdateFragment. BroadCastReseirverNotifButtons calls notify with 92 in two more places. The existing comment already says that 92 is reused by every notify call here and in the receiver, so each update replaces the foreground notification. That invariant depends entirely on six or so copies of the same literal staying in agreement.

The cause is the missing single source of truth. If any call site ever drifted to a different number, Android would show a second notification, and the foreground one would go stale with the wrong play or stop button. I'll add a public constant, NOTIFY_ID, on MainActivity. The service and the receiver both already reference MainActivity, for example through MainActivity.readFromSP, so it is a natural shared home. I'm choosing it over a private constant in the service because the receiver needs the same value. I'm also choosing it over threading the id through getNotification, because the builder doesn't need to know the id at all. The constant should keep the value 92 so the observable behaviour doesn't change. The comment above startForeground will name the constant instead of the number, so it doesn't go stale.

The version checks in this file get the same treatment. The two PendingIntent branches compare against 31, which is Build.VERSION_CODES.S. The channel setup in initChanelForNotif compares against 26, which is Build.VERSION_CODES.O. These are equal values, so the branches select exactly as before. The FLAG_MUTABLE path for the open-activity intent and the FLAG_IMMUTABLE broadcasts with request codes 1, 2 and 3 stay untouched. I'm leaving the logic itself alone. The request codes still matter because the three button intents differ only by an extra. The NullPointerException catches around notify stay as they are too.

Other files carry the same kind of magic values, so the cleanup should be consistent. The receiver's two notify calls have to switch to the shared constant in the same change, or the point is lost. In MainActivity, the registerReceiver flag of 2, the SharedPreferences mode 0 and the tab gravity and mode literals become their named equivalents, and the other activities and fragments using mode 0 get the same. I still need to double-check that each named constant has the same value as the literal it replaces, especially the receiver-registration flag.

For testing, the key thing to pin down is that pause, resume, next and previous, whether triggered from the service or from the notification buttons, all post under the same id the service passed to startForeground. A test should check that exactly one notification remains and that its play or stop action reflects the state. It should also confirm that the PendingIntent flags chosen on API 31 and above and below are unchanged, and that the channel is still created only from API 26.